Lookup lists in forms cannot show a row's display text, tell whether a row is still active, or find the value that a dependent list is filtered by. These three repository reads just throw when they are called, so dependent lookups fail. They should return the stored values, and a lookup with no field configured should give nothing instead of an error.

In the repository, getLookupDisplayValue, getLookupIsActive and findLookupValue are still TODO stubs and throw. The repository already has reads that do the same work under other names: getValueForPosition, isStrikeOutForPosition and getValueForUid. I'll have the three lookup methods delegate to them instead of writing new queries, so there is one path per read. The lookup DAOs, custom lookups and metadata stubs are being filled in alongside, and together they make dependent lists work.

The shared private column helper builds a JSON path from the field name, "$." plus field, and passes it to json_extract. Lookup metadata can leave a display or active field empty. That gives the path "$.", which probably makes SQLite raise an error instead of returning nothing. So column returns null at once when field is empty and never runs the query. I still need to check that isStrikeOutForPosition reads a null active column as "not struck out", so rows with no active field stay active. Tests should check that a display value is read by id and a lookup value by uid, that the active flag follows the stored column, and that an empty field gives null without an error.